The Robolectric screen tests go to the order-specific helper class for work that has nothing to do with orders. Reading a view's text, clicking a button inside the latest dialog, launching an activity from a view click, and feeding picked pictures or videos back to an activity all live in `Orders` today. Those steps are general screen-driving tasks that any feature's tests need, such as after-sales complaints and contract uploads. They should be reachable from the general screen helper alongside `backend`, `settle` and `waitUntil`, so that non-order tests stop depending on order utilities.

Right now tests such as the order-rules test call `Orders.text(root, id)`, `Orders.clickInDialog(id)`, `Orders.open(activity, view, cls)` and `Orders.pick(activity, view, mime, names...)`. They also use `Screens.backend`, `Screens.settle` and `Screens.waitUntil`. So one test mixes two helpers, and the generic UI mechanics sit beside order lookups like `Orders.detail`, `Orders.order` and `Orders.waitForStatus`. The after-complaint and upload-contract tests use the picker and dialog helpers for forms that aren't about order state at all. The split is wrong: `Screens` should own anything that drives views, and `Orders` should keep fixtures and backend queries about orders.

I'll move those four helpers into `Screens`. `text`, `clickInDialog` and `open` keep their names. `pick` becomes `pickPicture`, because at the `Screens` level the bare name says too little. It still handles a video MIME type, since the complaint test passes "video/mp4". Leaving thin forwarding methods in `Orders` would cause less churn, but it would keep two ways of doing the same thing. Every caller I know of is a test, so I'd rather update the call sites directly. `Orders.open(backend)`, which opens the order list, is a different overload that is genuinely order-specific, and it stays where it is. Other test files that call the old helpers still need a look so nothing is left pointing at a removed method.

This is a pure relocation, so behaviour must not change. The varargs picker still has to return several files in one pick, as the upload test does with two images. `clickInDialog` still acts on the latest shown dialog. `open` still returns the started activity cast from the intent. The existing assertions on toasts, order statuses and view texts cover this. If they pass unchanged after the move, the relocation is faithful, and no new tests are needed.